Decoding a scaled bitmap from the app's bundled "quickman_img/" assets in the single-view fragment never closes the asset InputStream it opens. Each image view leaks a stream, which wastes resources over time. The stream should be released on every path: success, IOException, or OutOfMemoryError.

Right now the bitmap-loading method in SingleViewFragment opens "quickman_img/" + fileName through the AssetManager into a local InputStream declared inside the try. It reads bounds with inJustDecodeBounds and then decodes. Nothing closes the stream. The catches for IOException and OutOfMemoryError only print the stack trace, and then the method returns whatever bitmap it has, possibly null. So every call leaks a handle, and the error paths leak too.

I'll hoist the stream variable above the try, initialized to null, and close it in a finally block guarded by a null check. That covers the case where open itself throws. The close can throw IOException, so it needs its own try/catch that logs the same way the existing handlers do. I'm not using try-with-resources because it probably depends on an Android API level the project may not target. The return value and the existing catches stay the same. A test should confirm the stream gets closed after a successful decode and after a decode that throws.